The invoice presenter is nearly unreadable. Its RxJava chains, subscriber types, logging calls and mail message construction all use short, opaque names such as `k_2`, `j_2`, `n.r.a.c()`, `o.a.a.c` and `p.a.c.g.e` with setters like `q`, `p`, `s` and `t`. Nobody can tell at a glance which thread work runs on, what is logged, or how the invoice email is put together. I want the presenter written against the public, documented names of the libraries and app types it uses, with exactly the same behaviour, so it can be reviewed and maintained like the rest of the presenters.

Today the presenter holds one shared subscription field typed as `k_2`. It runs three flows through it. The invoice load calls `dataManager.createAccount(account, orderId)`, the company load calls `fetchProfileList()`, and the send calls `apiService.sendMessageAsync`. Each chain is `.D(n.r.a.c()).t(n.l.b.a.b()).A(new j_2<...>)`, or `.o/.h/.n` for the send result, which has a different stream type. From how the sibling presenters read, `D`/`o` is subscribeOn with the io scheduler, `t`/`h` is observeOn on the Android main thread, and `A`/`n` is subscribe. `o.a.a.c` is error logging with a throwable and `o.a.a.d` is debug logging. The subscriber's `h0` payload is the raw HTTP response body.

The underlying problem is that none of these names say anything. The fix is to say what each one is: the RxJava 1 `Subscription`, `Subscriber`, `Action0`/`Action1`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, Timber for logging, and okhttp's `ResponseBody` for the load payload. The same renaming is going on in the login, account setup and account list presenters. Doing it here in the same style keeps the presenters consistent, rather than inventing local wrappers or helper methods that would hide the threading again.

The mail building in `sendInvoice` gets the same treatment. The message, sender mailbox, address-list parser and attachment types become readable, and the setters become `setSender`, `setReceivers`, `setSubject`, `setText` and `setAttachments`. There is one name clash to handle. The file already imports `Account2` from `data.model.mdo` for the profile subscriber. `sendInvoice`, however, needs the account type that exposes `getUsername()` and `getSettings()`, and I'm taking that to be the `domain.model.letter.Account2` type. So I'll fully qualify that parameter rather than fight over the import. I also need to confirm that callers of `sendInvoice` actually pass that type, because the previous `MailAccount` parameter type goes away. `BasePresenter` is imported from `ui.base` instead of `ui.mvp`, matching the login presenter. I should check that the class really lives there.

Behaviour has to stay put, and the edge cases live in the error paths. `onError` for the load still hides progress, shows `GET_INVOICE`, and keeps the existing split. Unknown host, timeout and unauthorised redirect are logged as text, and anything else is recorded as an exception. The company load likewise uses `GET_COMPANY`. The `IOException` caught in `onNext` is still logged and recorded. The send still calls `RxUtils.unsubscribeIfActive(subscription)` first. That cancels any company or invoice load in flight, since the field is shared, and it shows no progress. The success path logs "sendBillHtml.ok" and calls `onInvoiceSent()`. Failure shows `SEND_INVOICE` and records the throwable. I must map each logging call to the right Timber level, `c` to `e` and `d` to `d`, so nothing is silently downgraded.

The risk is mis-mapping a method, for example swapping subscribeOn and observeOn, which would push view calls off the main thread. I'll keep each chain's order identical and compare it with the already-renamed presenters.

A test should pin down the observable outcomes. It should override the io and main schedulers with immediate ones through the RxJava and RxAndroid hooks. Then it should check that a successful send builds one message with the account's username as sender, the parsed `mailTo` receivers, `messageHdr` as subject, `billTemplate` as text, and a single "invoice.html" attachment of type "text/html", and that it calls `onInvoiceSent`. A failing send should call `showError(SEND_INVOICE)`. Load errors should hide progress and report `GET_INVOICE` or `GET_COMPANY`. Starting a send while a load is pending should unsubscribe the load.